The customer view entity `VKupci` used in owner lists and filters does not expose an owner's address, postal code, city, email, first phone number, tax number or internal code. Users browsing or filtering owners cannot see these details as table columns. They have to open each owner to find them. The view should carry these contact and identification values, with their own localized column captions, so they can be shown in the owner tables.

`VKupci` is a read-only view entity. Today it maps identity, loyalty-related data and fields such as `telex`. The transient `newLoyaltyCode` is its last field before the getters. Its getters carry `@TableProperties` caption keys that drive the table columns. Other work now passes contact data through owners: the preliminary reception code copies naslov, mesto, posta, email and telefon1 onto `Kupci`, and the correspondence code resolves owner email addresses. The list view, though, has no way to show any of these values.

I'll add plain persistent String fields for naslov, posta, mesto, email, telefon1, davcnaStevilka and intCode. They get no `@Column` override, so they rely on default column naming. That assumes the underlying view exposes matching column names (for example DAVCNA_STEVILKA and INT_CODE for the camel-case ones), and I still need to check that against the view definition. Each getter gets a `@TableProperties` caption key: NASLOV, POSTA, MESTO, EMAIL, TELEFON1, DAVCNA_STEVILKA and INT_CODE. I'm leaving out `@FormProperties` because these are display and filter columns on a view, not editable form fields. None of them must be `@Transient`, unlike `newLoyaltyCode`.

Still to confirm: the database view actually selects these columns, and the caption keys exist in the localization bundles, or the headers will show raw keys. Null values should simply render as empty cells. A test should load a `VKupci` row whose owner has all seven values populated and check that each getter returns the stored value. It should also check that filtering by one of them, for example email, narrows the result count through the existing filter-count path.